The Hilt base class for the reconnect activity relies on helper types and methods with unclear names (`ll3`, `o5`, `hw8`, `ks1`, and calls like `b1()`, `c()` and `a()`). From the class alone you cannot tell what happens on create and on destroy, or how injection and the view-model factory are wired. We want it to state plainly which Hilt runtime pieces it uses and what it does to saved-state handling at each lifecycle step. Behaviour must not change. This matters because anyone debugging injection or view-model state in this activity currently has to guess.

Hilt_ReconnectFragmentActivity extends DatabindingBaseActivity and implements an interface named `ll3`. It keeps a volatile `o5` manager, creates it lazily with a double-checked lock, and exposes `b1()`. In `injectIfNeeded` it casts `b1()` to ReconnectActivityComponent and injects `this`, passed through `hw8.a`. It also wraps the default view-model factory with `ks1.a`. On create it calls `c()` on the manager and on destroy it calls `a()`. The shapes match Hilt's generated-component interface, activity component manager, unsafe cast and activity view-model factory, so I will reference those types directly: `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. The overridden method becomes `generatedComponent()`.

The opaque `c()` and `a()` calls are the part that needs care. I will replace them with explicit calls on the manager's SavedStateHandleHolder. On create, I get the holder and, only if `isInvalid()`, set its extras from `getDefaultViewModelCreationExtras()`. On destroy, after `super.onDestroy()`, I call `clear()`. I believe this matches what those two calls probably did, but I should confirm it against the Hilt version in the build before relying on it. I prefer spelling this out in the activity over keeping a single opaque call on the manager, because the create/destroy contract is exactly what someone debugging needs to see. The double-checked locking, the volatile field and the `injected` guard stay as they are.

The invalid check is the edge case that matters. Extras should be set only when the holder has none, so an existing holder is not overwritten. Clearing on destroy has to run after the superclass finishes. `createComponentManager()` stays overridable, now returning ActivityComponentManager, so any subclass that overrides it needs its return type checked.

The sibling generated bases already follow the same pattern and have identical treatment: Hilt_BaseActivity, Hilt_WebDynamicFragmentActivity, and probably others. Keeping them consistent avoids mixing the two styles. A test should check four things. Injection runs exactly once when the context becomes available. `getDefaultViewModelProviderFactory` returns the Hilt activity factory. After a recreation where the holder is invalid, the extras are populated before view models are created. After `onDestroy`, the holder is cleared.